The chat block editor screens compare key presses against bare numbers like 256, 257, 335 and 258. They only make sense through a comment that can drift from the code. The tests and the demo runner use the same magic numbers. I want the key handling to name the keys it means, so it reads correctly without a lookup table and stays easy to check.

Right now keyPressed in SingleUseChatScreen tests the raw codes 256 for Escape, 257 and 335 for Enter and keypad Enter, and 258 for Tab. A comment above the checks decodes them. On Escape it defers to the superclass, on Enter it calls saveAndClose, and on Tab it moves focus between the sender name and message boxes. RepeatingChatScreen has the same pattern. These values are GLFW's key codes, and LWJGL already exposes them as named constants in the GLFW class. Using GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB lets me drop the decoding comment instead of keeping it in sync. Defining local constants in each screen would only move the magic numbers around.

Behaviour has to stay identical. The constants must be the same integers, and keypad Enter must still save. I'll import GLFW in both screens. I'll also swap the private ESCAPE/ENTER/TAB/BACKSPACE fields in EditorTest and the literals in RunMod for the same constants, so nothing keeps its own copy. The existing editor tests for Backspace, Tab cycling, Enter saving and Escape discarding should pass unchanged and pin this down.